Forward searches on a sorted, sparse-indexed store lose results. Starting from a key that sorts before every stored key returns nothing. Paging with an exclusive start key that happens to be the first key of a region skips the remaining keys of that region. Forward paging should return every matching key exactly once, like backward paging does. Separately, a single-file stat reports the valid byte size as unchanged while the total grows. It should count that file.

In the sorted, sparse branch, forward iteration currently works two ways. If the key is a region head, it takes a tailMap from the key using the caller's inclusive flag. Otherwise it steps back to lowerKey. With inclusive false and a head key, the tailMap drops that whole region, so the entries after the head inside it are never visited. SparseEntryIterator would have trimmed only the head itself. When lowerKey is empty, the method returns early, so a start key such as "a", which sorts before all the "k" keys, yields nothing. I want to use floorKey and always include that region through tailMap(splitKey, true), and let SparseEntryIterator trim anything at or before the key. When floorKey is null, I iterate the whole map. I considered keeping the containsKey branch and only forcing inclusive true, but floorKey covers both cases in one rule and also fixes the empty case. The reversed path stays as it is.

The stat code adds a file's length to the total byte size but never to the valid byte size, so the two disagree for a freshly listed file. I'll update both together. A test should use a small row region, such as 4, so that page boundaries land on region heads. It should page forward from "a" and back from "l" in several page sizes, and cover compressed and uncompressed data, deletes, and reopening. It should assert each key appears once and in order.